When I open a channel's playlists or uploads, the header still shows that channel. Tapping its add button then does not save the channel as a channel subscription (type 5). It should save it as the channel, so the saved entry reopens as the channel and not as some other feed kind.

When the user switches a channel page to its playlists or uploads, the fragment calls makeTubeUrl, rebases aTubeUrl on the user-channel profile's userPlaylists or userUploads URL, and reloads. The header keeps showing the channel, and its add button saves using aParentFeedType. Nothing on these paths sets that field. Whatever value it held before probably stays, so the add button files the channel under the wrong type. The header is still a channel, so the fix is to set aParentFeedType to 5 on both paths. I do this right after makeTubeUrl and before changeBase, in case makeTubeUrl resets related state.

I still need to check how the add button reads aParentFeedType. I also need to check whether other tab switches (videos, channels) already set it, and whether anything resets it later. A test should open a channel, switch to playlists and then to uploads, press add, and confirm the saved entry has type 5 with the channel's identity.